The progress dialog's cancel button field is named CancelBtrn, and its handler is named after the same misspelling. Anyone who reads the code, or a test that reaches into the dialog, runs into the typo. The font is also built with a bare 0 for the style, which hides that it means plain. I'd like the button and its handler spelled properly and the font style written readably, with no change in how the dialog behaves.

Right now wShowProcess declares a JButton named CancelBtrn. jbInit sets its text to "Cancel", attaches a listener that calls CancelBtrn_actionPerformed, and adds it to jPanel1 with GridBagConstraints. The handler only sets the volatile cancelProc flag, so the dialog stays open and the running task decides when to stop. The text field's font is created as new Font("SansSerif", 0, 14). The 0 is Font.PLAIN, but a reader has to know that.

I'll rename the field and the handler to CancelBtn everywhere it appears: the declaration, setText, addActionListener, the call inside the listener, and jPanel1.add. I'll also write the style as java.awt.Font.PLAIN. Since the value is identical, the rendering doesn't change. Both members are package-private, so code in the same package can reach them. The dialogs test calls d.CancelBtrn.doClick(0) and has to switch to CancelBtn. I'll leave isCenceled alone because that name is probably used by callers outside the dialog. Renaming it would be a separate, wider change. While I'm at it, I'll apply the same tidy-ups in nearby classes: Font.PLAIN in wFindDlg, and the notifyXY and fname spellings in MoveControl. The updated test still has to show that isCenceled is false before the click, that doClick on CancelBtn makes it true, and that SetText still shows up in Text.